The "authenticated" sound on the accepted screen is played by posting a notification with only a sound attached. That is a misuse of the notification system. It may show up as a stray or empty notification, it depends on how the platform treats a notification with no icon or content, and it ties a simple UI sound to notification behaviour. The accepted screen should play its confirmation sound directly when sounds are enabled and the ringer is in normal mode. It should stop that sound when the screen is dismissed, with silent and vibrate modes still staying quiet.

Right now the accepted screen reads the "checkbox_sounds" preference (default true) and checks whether the AudioManager ringer mode is RINGER_MODE_NORMAL. If both hold, it builds a bare Notification whose sound is an android.resource URI with a numeric resource id, and posts it through NotificationManager using R.raw.authenticated_ok as the notification id. Later, under the same condition, it cancels that id. The only goal is an audible cue. Going through notifications adds side effects: a possibly visible or malformed notification entry, and playback that follows notification rules, not this activity's lifetime.

I'll play the same URI directly instead. RingtoneManager.getRingtone gives a Ringtone that can be played and stopped. I keep it in a field, acceptedSound, so the second method can stop that exact instance. That field replaces the notification id as the link between start and stop. I considered MediaPlayer, but it needs prepare and release handling. A Ringtone is lighter for a short one-shot clip, and it fits the existing resource URI without other changes. The Notification and NotificationManager imports go away, and the Ringtone and RingtoneManager imports come in.

Edge cases: getRingtone can return null if the URI can't be resolved, so I guard both play and stop with a null check. The stop path keeps the same soundEnabled and ringer-mode guard as before. If the user changes the ringer or the preference between the two calls, the stop is skipped and a short clip simply runs out. That case also arises if the sound never started, because acceptedSound stays null and stop is never reached. The hardcoded numeric id in the URI stays as it is. It is fragile and probably ought to use R.raw.authenticated_ok. I'm leaving it alone here, but it still needs a look.

A test should pin down three things. With sounds on and normal ringer mode, a Ringtone is obtained and played, and no notification is posted. With sounds off, or in silent or vibrate mode, nothing plays. Dismissing the screen under normal conditions calls stop on the same instance and doesn't fail when the ringtone lookup returned null.